The row view holder used by our recycler adapters exposes its visibility helper under the name `setVisibility2`. The trailing "2" says nothing about what the method does, and every adapter has to repeat it. We want callers to toggle a child view's visibility through a plainly named `setVisibility(id, visibility)`. The order list adapter and all other adapters should move to that name. What each row shows must not change. That includes the defaults reset on recycling and the per-type hiding for record types 0 to 4.

In the order adapter, binding a row starts by resetting every optional view, because rows are recycled. Avatar, name, sex, hospital, description, status and check_detail are set to VISIBLE, and repulse and consent are set to GONE. The switch on refType then hides what each type does not use. Type 0 hides avatar, name and hospital. Type 3 hides sex and status. Type 4 hides sex, description and check_detail. When a type 4 record has status 0, it also hides status and shows the repulse and consent buttons. Any refType outside 0 to 4 keeps the defaults and sets only title and time. All of this goes through `holder.setVisibility2(id, visibility)`.

Nothing is broken in behaviour. The problem is the name. `setVisibility2` gives no hint of why the suffix exists, and it appears in many adapters. These include the recommend fragment's banner, the organization, live, prize, case, coupon, commodity, collect, department, column and editorial board adapters, and more. Readers have to learn the odd name every time. I want the visibility call to read as `setVisibility(id, visibility)` everywhere, with the same two arguments and the same meaning.

I am doing a straight rename at every call site rather than keeping `setVisibility2` as a deprecated alias that delegates to the new name. An alias would leave two spellings in use indefinitely, and nothing would force anyone to clean them up. The arguments stay exactly as they are, including the conditional form in the home live adapter that passes `position == items.size() - 1 ? View.GONE : View.VISIBLE`. That keeps the change mechanical and easy to review. I am deliberately leaving the other suffixed helpers in these lines untouched. `setText2`, `setTag2`, `setOnClickListener2` and `loadImage` stay as they are here, so this change stays narrow. Whether they deserve the same treatment later is a separate decision.

One thing needs checking before the rename. The holder class must not already have a `setVisibility` taking two ints with different semantics, and a parent class must not supply one. If it did, the renamed calls would silently bind to the wrong method. I still need to look at the holder and its superclass to confirm the name is free, or that the existing method is the one being renamed. I also need every caller across the project updated, including files I am not touching by hand in the adapters above. A leftover `setVisibility2` call would fail to compile once the old name is gone, which at least makes any miss loud rather than silent.

The recycling edge cases are what matter behaviourally, and the rename must not disturb them. Take a row bound as type 4 with status 0, which shows repulse and consent and hides status. If it is rebound as type 0 or type 3, the reset at the top must hide repulse and consent again and restore status for type 0. Likewise, a row first bound as type 0 must get avatar, name and hospital back when rebound as type 3 or 4. Each of those calls only swaps its method name, so the ordering of reset before per-type hiding is preserved.

A test should bind one holder several times in sequence and check view visibility after each binding. The sequence should be: type 4 with status 0, then type 0, then a refType outside 0 to 4, then type 3. After the unknown type, every default-visible view should be VISIBLE and repulse and consent GONE. A smaller check on one of the simple adapters would confirm the flag or divider shows only when its condition holds after a reuse. Examples are the department `new_flag` and the home live `line` on the last row.